The player fragments still cast every `findViewById` result to its concrete widget type, for example `(ImageView) view.findViewById(R.id.iv_prev)`. The lookup is already generic, so these casts add nothing. The IDE flags each one as redundant, which buries the warnings that matter and makes the long view-binding blocks harder to read. The same pattern repeats across the play screens, and the lines there should read the same way. The cleanup must not change behaviour: every field and local should still be bound to the same view from the same root.

In its view setup, MyShopPlayFragment binds about two dozen fields from the inflated layout. Each binding uses `findViewById` followed by an explicit downcast: `ImageView` for the transport buttons and icons, `TextView` for the time labels and title, `SeekBar`, `IndicatorLayout`, `ViewPager`, `LinearLayout`, and `RelativeLayout`. Two popup layouts, `layout_show_my_music_type` and `layout_show_my_music_play_type`, are inflated without a parent, and their `ll_music_type0x` and `ll_music0x` children are cast the same way. The pager setup casts `xxlogo` to `RoundedImageView`, the two lyric views to `LrcView`, and `sbVolume` to `SeekBar`. The share dialog casts its locals as well: `ll_share`, `rel_photo`, `ll_share01` through `ll_share06`, `img_barcode`, and `img_poster`.

These casts exist because `findViewById` once returned `View`. The compile SDK now provides the generic `<T extends View> T findViewById(int)`, so each cast restates the type of the variable being assigned. Java infers `T` from that target, which makes the explicit cast redundant. The compiled result is effectively the same: a checkcast to the target type still happens at the assignment, so a wrong id or wrong widget type still fails with a ClassCastException at the same point. Nothing about failure modes moves.

The fix is to delete each cast and leave the assignment target alone. One alternative is view binding or a binding library. That would touch the layouts and the build setup, and the task is narrower than that. Another is to retype the fields as `View`, but that would break the many call sites that rely on widget-specific methods. Plain cast removal keeps every field's declared type and changes only the lines that are noise.

One edge case to check is any call whose result is used directly rather than assigned, such as `findViewById(...).setOnClickListener(...)`. In that position inference gives `View`, which is fine for View methods. A call that needs a subtype method without an assignment would need to keep its cast, or use a type witness, so I leave any such call untouched. Every line I change here is a plain assignment to a typed field or local, so inference is well defined. I leave the trailing `//QQ空间` and `//QQ好友` comments on `ll_share04` and `ll_share03` in place. I also keep the comment explaining why the popups inflate without a parent.

The same pattern appears in SearchPlayFragment, PlayFragment, and HomePlayFragment. Those copies get the identical treatment so the play screens stay consistent. Other fragments and activities probably carry the same redundant casts and may be in scope too. I want a project-wide search for casted `findViewById` calls before calling this complete. I also need to confirm that `compileSdkVersion` is at least 26, since the generic signature depends on it.

No behavioural test is needed beyond compiling. The useful check is that the module builds without new type errors, which shows inference resolves every target. A quick smoke run should open the shop player, switch the pager between the cover and lyric pages, open both music-type popups, and open the share dialog. That confirms every rebound view is non-null and of the expected type, and that lint's redundant-cast warnings for these lines are gone.